The purchase failure path in DataPackRepositoryV2 casts the error model to ApiDataPacksPurchaseResponse by hand. If the type is wrong, this throws ClassCastException inside the callback instead of reporting the error message. Failure handling should rely on the compiler knowing the error type, matching how other repositories are being cleaned up, so wrong-type mistakes surface at compile time.

In the ExtendedDataResult.Failure branch of the purchase callback, the code casts result.errorModel to ApiDataPacksPurchaseResponse twice. It does this once to log meta.message through AnalyticsHelper.logDataPackError and once to pass it to the callback. The existing comment says any other error type throws ClassCastException there. The cast is needed only because the error model reaches this branch without a usable static type. It looks like the fetcher's result is being given typed success and error parameters, since the rate plan and eSIM repositories are dropping the same kind of casts. So here I read errorModel.meta.message directly, drop the now-unused import and drop the comment about the exception.

I keep orEmpty() for logging and pass the nullable message to the callback unchanged, so behaviour for a null message stays the same. I still need to confirm that the fetcher method behind this call really declares ApiDataPacksPurchaseResponse as its error type. If it does, the compiler proves it, and a test only needs to show that a Failure carrying a message reaches both the analytics log and the callback.